Label's font fitting measures text in two near-identical private helpers. One gives the single-line width, the other the height of the lines wrapped at the label width. Each saves the font data's scale, applies a temporary scale, lays out the text and restores the scale. Only the layout call and the value returned differ, so a fix to one can easily miss the other. Width and height should be measured through one shared path, and fitting, getAutoWidth and getAutoHeight should give exactly the same results as today.

Today textWidth saves scaleX and scaleY from the font's BitmapFontData, applies the requested scale, and calls measure.setText(font, text). It then restores the scale and returns measure.width. textHeight does the same save and restore but lays out getText() with the full setText overload: Color.WHITE, getWidth() as target width, Align.left and getWrap(). It returns measure.height. The fitting pass uses textWidth once per word (or once for the whole text when not wrapping) to find the widest piece. It uses textHeight in the loop that shrinks scale by 0.95 up to 40 times until the lines fit getHeight(). getAutoWidth and getAutoHeight use textWidth only.

I'll fold both into one private method, measure(font, scale, text, wrap). It does the save, scale, layout and restore once, always through the full overload, and returns the shared GlyphLayout, so each caller picks .width or .height. A single-line width then becomes a layout with wrap false, Align.left and getWidth() as target width. With wrapping off and left alignment, I expect the target width not to change line breaks or the measured width. The colour affects only glyph tint, not metrics. So widths should match what the short setText overload gives today. This is worth confirming against GlyphLayout rather than assuming. Another option keeps two methods and moves only the scale save and restore into a helper. That still leaves two layout calls to keep in step, and the single layout with a wrap flag removes that.

The method returns the reused `measure` field, not a copy. Every caller must read width or height at once, before the next measurement overwrites it. The current call sites do this inline. The method shares its name with the field, which Java allows, but it reads a little oddly. The height loop now passes getText() and getWrap() explicitly. The getWidth() > 0 guard stays in front of the measurement.

The same cleanup applies to the aspect-ratio logic that BaseWidgetGroup and Button each repeat for their background or up drawable. I'm moving it into static autoWidth and autoHeight helpers on SceneLayout, with null still meaning square. Tests should fix per-word and whole-text widths, the wrapped height that triggers shrinking, and getAutoWidth and getAutoHeight values, all unchanged from the old helpers. They should also check that the font's scale is restored after each measurement.